A broadcast list has no info screen that works the way the group and contact screens do. When you open it, you should see the list's recipients and a media card with a count of the list's media. From there you should be able to rename the list, open a recipient's chat or remove that recipient, and delete the whole list. Removing the final recipient must be refused with an explanation, because a list with no recipients makes no sense. The screen must not block the UI while it reads media, and all of this needs test coverage next to the existing chat-info tests.

The chat-info screens share a base, ChatInfoActivity. It has a media card, a "see more" listener hook and an abstract getJid. Group info currently extends BaseActivity2, so it has no media card. Broadcast lists need their own screen on top of the same base. I'm adding a loadMedia helper to the base. It reads up to 12 media messages from MediaMessageStore's cursor on AsyncExecutor, takes the count from MessageStore.getMediaCount, and posts both back to the UI only if the activity isn't destroyed. That keeps the cursor work off the main thread and lets both subclasses share one loader instead of each hand-rolling it.

ListChatInfo reads its ChatInfo from the "jid" extra before calling super.onCreate, because getJid depends on the contact being there. Its recipients come from an ArrayAdapter whose rows carry a ContactRow tag. Rename, clear, delete and last-recipient each go through a numbered dialog (2, 3, 4 and 6), so the test can address them by those numbers. Remove is a context-menu item. When only one recipient is left, it must not change the adapter and should show dialog 6 instead. Delete has to clear the participants stored in ContactSettings and finish the activity. GroupChatInfo moves onto ChatInfoActivity, gains an open helper and a see-more listener to MediaGallery, and calls loadMedia. Its onCreate and onDestroy become public to match the base's signatures. Layouts, strings such as list_chat_info_last_recipient and the manifest entry probably need updating as well.

Edge cases: the media load can finish after the screen is gone, hence the isDestroyed guard. A list with no media should show a count of 0 rather than a stale value. Row clicks depend on the list view actually having child views, so the test has to measure and lay out the ListView before it calls performItemClick.

The new test seeds a two-recipient list and one message. It waits for the media count to read "1" and checks that there are two rows. It renames the list to "Family" and checks the title. It selects the second recipient, checks selectedContact, and removes it. It then tries to remove the last recipient and expects the count to stay at 1 with the refusal message. Finally it deletes the list and asserts that the activity is finishing and the participants are empty. The group test also waits for, and asserts, a media count of "1".